The air conditioner panel tests check only what the display shows, never what goes out over infrared. A key could update the screen while sending a stale or wrong frame, and the tests would still pass. The check for a key pressed at the top of the temperature range also relies on an internal command queue and a fixed sleep. The tests should confirm that every state-changing key sends a new frame, that a key which changes nothing repeats the last frame, and that timer set and cancel reach the unit. They should also start from the state the add-remote flow really leaves.

Today `press` clicks a key and waits until the mode and temperature text match. Nothing in this test looks at the IR output. The display test starts from the assumption that a freshly added combined air conditioner is "Off" with temperature up disabled. It powers on into Cool at 26, walks up to 30, then moves through Heat and Fan. The one case where nothing visible changes is an extra up press at 30. There the test waits for `CommandManager.getSingleton().mCommandQueues` to drain, sleeps 200 ms, idles and re-reads the temperature. That is timing-based and reaches into internals. It also proves nothing about what was transmitted, which is the part that matters for a remote.

I want the assertions to follow the frames. For this I'll use a `sent(n)` step from `PanelJobSteps`, meaning the n-th transmitted frame. That step still needs a look, or needs adding, next to `waitFor` and `addCombinedAirConditioner`. `press` will keep a running count in `mSent` and the last frame in `mFrame`. After the display settles, it takes the next frame and asserts that it differs from the previous one. This pins the claim that every state change produces a different frame. For the press at 30, the expectation becomes that the next frame equals `mFrame`. That replaces the queue poll and the sleep with something the user would actually observe. I prefer this to keeping the queue check, because the queue check also passes if no frame is sent at all.

The starting state needs care. By the time `addCombinedAirConditioner` returns, the power and mode test keys from adding the remote have left the unit on, in Heat at 26. So the test should assert that state instead of "Off". The order of presses then changes. Mode goes to Fan first, and I keep the checks that the centigrade label is invisible and fan speed is visible. Mode then goes to Cool at 26, the temperature climbs to 30, and there is the repeat press and a step down to 29. I add a fan speed press in Cool at 29. The display does not change, but the frame must. Then comes Heat at 29, and finally power to Off. The disabled check for temperature up moves to the end, after power-off, beside the existing mode check, where Off is actually reached.

Because every call to `press` now consumes a frame, the counter must line up exactly with real transmissions. Any key that sends two frames, or none, would shift every later index. That is the point, but it makes the sequence fragile if the test counts its own clicks wrongly. The repeat press at 30 also has to increment `mSent` by hand, since it does not go through `press`.

The more-sheet test no longer needs the power press, since the unit is already on in Heat. That flips availability: sleep and aux heat are usable, and super power, which needs Cool, is not. So the expected usable list becomes true, false, true, and the comment changes to match. The test then expands aux heat and waits for "Aux heat 1", records frame 1, and expands sleep. It then asserts that frame 2 differs and that the super power content stays empty. The unused `CommandManager` import goes away.

The timer test follows the same rule. It asserts the Heat starting state instead of pressing power. It records the frame sent when the timer is set, expects a different frame after the cancel, and expects setting the timer again to send the same frame as the first time. That pins that the timer really reaches the air conditioner inside its frame, not just the on-screen label.